The gallery's background-thread helper is confusing to use. The same job goes by several names (post, postToUiThread, postToMainThread), and it is not obvious whether a plain post or getHandler targets the decode thread or the UI thread. I want one clear vocabulary that says which thread work lands on, used the same way in every gallery screen, so nobody touches views off the main thread by mistake.

In the image preview screen, messageHandler is built on the looper from getHandlerThread().getHandler(). It handles message 1 there, reading a file's lastModified off the UI thread. It then calls getHandlerThread().post(...) to set photosInfoView's text. Later it calls postDelayed(...) to fill the crop intent. Both of those must run on the main thread, yet nothing in the names says so. Other screens reach for postToUiThread or postToMainThread for the same purpose. AlbumPreviewUI's onPause calls cancelPendingTasks and clearTaskQueue, which also do not say which queue each one clears.

I'm renaming these calls instead of keeping the old names as aliases, because aliases would leave the ambiguity in place. Getting the decode handler becomes getDecodeHandler, and posting to the UI thread becomes postMain or postMainDelayed. Every caller has to move in the same step. That includes ImageAdapter's removeCallbacksAndMessages on the decode handler, and the media-query renames that GalleryUI, AlbumPreviewUI and GalleryEntryUI pick up. The title call in initUI also moves to the renamed base-activity method, setTitleTextResId(8). I still need to check that it keeps the fullscreen preview's title hidden the way setTitleVisibility(8) did. A test should pin down two things: the date text is set on the main thread after the file is read on the decode thread, and the delayed crop launch still runs on the main thread.